The ad click handler for feed list items reaches the clicked ad through redundant casts to `FeedLiteModel` on every element returned by `FeedListAdapter.getFeedList()`. That cast clutters an already long call and keeps an extra model import alive. The handler should read the item straight from the adapter's list, with unchanged click-tracking behaviour.

Today `AdClickListener` gets the list from `FeedListAdapter`, takes the item at `position`, and casts it to `FeedLiteModel`. It does this twice: once to get `getNativeProductAdDTO().getCampaignActionDTO()` and once to get the campaign id from `getProductMediaDTO()`. Both values go to `adTracker.onAdClicked`. The cast only makes sense if the list element type is not already `FeedLiteModel`. The change drops the cast, so it relies on `getFeedList()` returning a list typed so that `getNativeProductAdDTO()` resolves directly. I still need to check that this compiles, since the declaration lives elsewhere. With the cast gone, the `FeedLiteModel` import has no other use here and should go too.

`FeedAdClickListener`, which handles `StaggeredFeedAdapter`, has the identical pattern, so I'll make the same edit there. The surrounding try/catch, which swallows any exception and prints its stack trace, stays as it is. A test should click a native ad item and assert that `onAdClicked` receives the same action DTO and campaign id as before.